The video playback helper refers to the ExoPlayer library through unclear, meaningless type and method names such as O00O00o, O000oO0o, O000000o and O00000Oo. The code is very hard to read and check. It is also fragile against the player library's real public API and against the rest of the project. The helper should use ExoPlayer's normal names for the player, its builder, media items and queueing. Playback should behave exactly as it does today: the same repeat mode, and the clip queued once plus the step's repeat count.

Right now playVideo builds a player with new O00O00o.O00000Oo(MyApp.Companion.getInstance()).O000000o(). It null-checks the player, sets repeat mode 2, and then hands a source string to prepareMediaSource. That method makes an item with O000oO0o.O000000o(prefix + source) and calls exoPlayer.O00000Oo(mediaItem) once. It then calls it again getRepeatCount(workoutStep) more times. From the way they are used, O00O00o is probably SimpleExoPlayer and its nested O00000Oo is the Builder with O000000o as build(). O000oO0o is probably MediaItem with fromUri, and O00000Oo on the player is addMediaItem. I'll check that mapping against the library version the project pulls in before relying on it.

I'd rather switch to the real public names than add a wrapper around the unclear ones. A wrapper would keep the meaningless types alive and still depend on them being present. Using SimpleExoPlayer.Builder(...).build(), MediaItem.fromUri and addMediaItem reads plainly and is the documented API. The PlayerView import stays as it is. The TextCipher.decrypt calls for the URI prefix and the null-check messages stay untouched. I won't try to read their contents.

The behaviour has to stay identical. Repeat mode stays 2. The loop bounds stay i < count, so the total number of queued items is count + 1. If count is zero or negative, exactly one item is still queued. The call to MyApp.Companion.getInstance() also needs a look: it must exist on the companion, and it appears the app class is gaining that accessor alongside this work. A test should check that after prepareMediaSource the player's media item count equals getRepeatCount(step) + 1, that each item's URI is the prefix plus the filename, and that the repeat mode is 2.